The user profile cache key is spelled out as a bare string, "user_profile", in more than one provider in ProfileModule. If any other place reads or writes the profile under a slightly different spelling, injection quietly falls back to an empty profile. The key should come from one shared definition so every reader and writer agrees.

Right now provideUserProfile and the LoginPresenter provider each call cacheUtil.getAsObject("user_profile") with their own literal. Each casts the result to UserProfile and replaces null with a new UserProfile. A typo in either call, or in whatever code saves the profile, gives no compile error. It only shows up as an empty profile at runtime, because the null fallback hides the missing entry. The code probably also writes this key somewhere else, and that call likely has its own literal too.

I'll move both reads to a single constant on the app's Constants class, CACHE_KEY_USER_PROFILE, and import it here. The string value stays the same, so existing cached entries keep loading. The writers also need a look so they use the same constant. I'm leaving the duplicated cache read in the presenter provider alone, even though it could take the UserProfile binding, because that would change object identity. A test should confirm that a profile saved under the key is returned by both providers.